The activity's static progress dialog field is named `Dialog`, which is the same as Android's `android.app.Dialog` class name. That makes code like `Dialog.dismiss()` or `Dialog.show()` read as static calls on a framework type, which confuses readers and risks shadowing the real class if it is ever imported. The URL-opening helper also uses a cryptic local name for its intent. Rename these so the code reads clearly, with no change in behaviour.

The activity keeps a private static `ProgressDialog` called `Dialog`. onCreate creates it, sets the "Loading.\nPlease wait ..." message, adds FLAG_KEEP_SCREEN_ON and shows it. A separate method dismisses it and sets it to null inside a try that swallows any Throwable. Because the field shares its name with the framework's Dialog class, every use looks like a static call on that type. Inside this class the field name wins, so the code does what it was meant to do, but it misleads anyone reading it. In the URL helper, the intent built from `Uri.parse(URLToOpen)` sits in a local called `tt`, which says nothing about what it is.

This is a pure rename. I'll call the field `loadingDialog`, because its only job is the loading indicator shown while UnpackTask runs, and rename `tt` to `intent`. I am not restructuring anything. The static lifetime, the reset to null in onCreate, and the catch-all Throwable blocks stay exactly as they are. Changing them would mix a behavioural change into what should be a safe readability edit.

Since the field is private, every reference should be in this class: the declaration, the null reset in onCreate, the construction and setup there, and the dismiss method. I need to rename every occurrence, or any I miss would then bind to the framework class and probably fail to compile. A compiler error on a missed reference is the main check. A quick manual run should still confirm that the loading dialog appears on launch and goes away once unpacking finishes, and that opening a URL still launches the viewer.